The offer-timer use case no longer matches its interface. The result type for formatted offer time is now declared on the use case interface, and its fields have shorter names. The implementation must build that type so the offer countdown still shows formatted minutes and seconds.

Right now `format(minutes, seconds)` builds a `FormattedOfferTime` with `formattedMinutes` and `formattedSeconds`. Each value comes from `dateRepository.getFormattedTimer`. The bare name resolves to a top-level type in this package. The interface now declares that type as a nested `IFormattedOfferTimeUseCase.FormattedOfferTime`, and its properties are `minutes` and `seconds`. So this file needs to point at the nested type and use the new argument names.

I could qualify the type at every use. A single import is smaller, and it leaves the function signature and the call readable. The formatting logic stays the same: minutes and seconds each go through `getFormattedTimer` independently. The real risk is mixing up which value goes where, because the new property names are the same as the parameter names. Named arguments keep that explicit. A test should check that `minutes` holds the formatted minutes input and `seconds` holds the formatted seconds input, not the other way round. Callers that read the old property names probably need the same rename, and I still need to check them.